The parcel-sending code is hard to read and easy to let drift. Section headings say "wanted here" and "wanted there" instead of plainly saying receiving and sending. The piece size, media volume name and URI schemes are written as bare literals. Names such as `mk` and `pid16` say little. The share activity calls `finish()` twice in its source. The screen encoder repeats its bitrate and frame rate as numbers and keeps a Spanish comment. I want this tidied so the intent is obvious and values live in one place. Sending, receiving and sharing must behave exactly as they do now.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The send path reads the stream, hashes it and checks it against `MAX_BYTES`. It then draws a 32-byte random key and 16 random bytes for the parcel id, seals each piece and PUTs it to the relay. Only after the last piece does it post an offer carrying `pid`, `key`, `n`, `size`, `sha256`, `name` and `kind`.

Several things hurt when reading that code. The key is called `mk`, which says nothing. The id bytes are `pid16`, a name that encodes a length rather than a role. I'm renaming them `parcelKey` and `pidBytes`. The piece length appears as the literal 4_194_304 twice in one expression, even though `ParcelCrypto` is where pieces are counted and sealed. I'd rather the send loop read the piece size from `ParcelCrypto.PIECE`, so the two cannot disagree. `MAX_BYTES` is qualified as `Parcels.MAX_BYTES` inside `Parcels` itself, so that prefix goes. The section headings get the plain words "receiving" and "sending".

For literals that Android already names, I'm using the platform constants. The media collections move to `MediaStore.VOLUME_EXTERNAL_PRIMARY` instead of "external_primary". The file-URI check in `nameAndSize` moves to `ContentResolver.SCHEME_FILE`. The share activity's filter moves to `ContentResolver.SCHEME_CONTENT`, which needs the import. As far as I know these constants hold the same strings, so the comparisons and the collection URIs stay identical. I should still confirm the volume constant is available at the minimum API the project targets.

The activity has an early `finish()` plus `return` in the sending branch, with a comment explaining it avoids a double finish. Every other branch of the `when` already falls through to the single `finish()` after it. So dropping the early exit still finishes exactly once, and the sending toast still shows first. In the screen encoder, the bitrate and frame rate move to `LiveLogic.VIDEO_BPS` and `LiveLogic.FPS`, and the Spanish comment about even dimensions becomes English.

The edge cases are all about values. `ParcelCrypto.PIECE` must equal 4,194,304, or the piece lengths stop matching what `ParcelCrypto.pieces(size)` and the receiver expect. I also need the arithmetic to stay in Long. `size - i.toLong() * ParcelCrypto.PIECE` stays Long whether PIECE is Int or Long, because `i.toLong()` widens the product. `minOf` is also given `ParcelCrypto.PIECE.toLong()`, so the types agree before `toInt()`. The two `LiveLogic` values need checking against 500_000 and 12. The keyframe comment still reasons from 12 fps, and it should stay accurate.

A test should pin down the piece lengths for a 10,485,760-byte file: 4,194,304, 4,194,304, then 2,097,152. The offer JSON should keep the same field names, with `key` as 64 hex digits and `pid` as 32. `nameAndSize` on a file URI should still return the last path segment and -1. Sharing a mix of file and content URIs should still keep only content ones, cap them at 50 and finish the activity once. The encoder format should still report the same bitrate and frame rate. Other call sites may use the same bare literals, and they probably deserve the same treatment, but I'll check them before touching anything.